Calling getDataForAdvisor more than once on the same ReadAdvisorGeneralChecksXML object returns a list that repeats the file's checks: each call adds them again. Each call should return the checks from the file exactly once. If the file is missing, it should return an empty list.

Right now dataList is created once, when the field is initialised, and never reset. getDataForAdvisor calls clear() and then parses the decoded text, which presumably appends entries to dataList. So a second call appends the same checks onto the list the first call already returned. A missing file gives null text, parsing is skipped, and the caller gets back whatever was in the list before. clear() runs first, but its body still needs a look, because it evidently does not empty dataList.

I plan to assign a fresh ArrayList to dataList at the start of each call, right after clear(). I prefer this to calling dataList.clear() because a list returned to an earlier caller stays unchanged instead of being emptied under them. The Javadoc on the field and on the method needs updating to describe this. A test should call getDataForAdvisor twice and check that both results have the same size. It should also check that a missing file gives an empty list, even after a successful earlier call.